LazyTabItem still depends on the retired app.log2 logger and on a CacheResult construction entry point that no longer exists. The tab lazy-loader needs to compile against the consolidated logging package and the current CacheResult API, so it keeps producing a result from the decoded string.

Right now LazyTabItem.invoke decodes a string, sends a log line through Logger.INSTANCE from app.log2, and builds its CacheResult with CacheResult.Companion.create. Other classes, including TabRegistry and SimpleDialogFragment, are moving their Logger import to app.logging, so this lambda should move too. CacheResult probably now exposes its factory as FACTORY with a parse method instead of Companion.create. I'll swap the import and call FACTORY.parse(decode), and leave the decode and logging calls as they are. The Logger.INSTANCE.send signature is presumably the same in the new package, but I still need to check that, along with whether parse handles the same input that create did.

I shouldn't keep any alias back to app.log2. SimpleDialogFragment still imports WindowHelper from there, so the package isn't removed entirely, only the Logger. A test should check that invoke returns the CacheResult parse gives for the decoded string, and that it still logs exactly once.